The module no longer compiles because the internal resource collectors on Res (the all-drawable, all-string, string-array, plural-string and font maps) are declared as `actual` platform implementations, but nothing they implement is declared for this build. Every other resource accessor, including the new close icon and its content-description string, depends on the generated resources building. The collectors should stay internal and keep their names, types and lazy backing, but compile cleanly.

Right now this file declares five internal extension properties on Res: allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources. Each is a read-only Map typed to its resource class and delegated to a private lazy holding a mutable map. All five carry the `actual` modifier. That modifier only compiles when a matching `expect` declaration exists in a shared source set. For this build there is probably no such counterpart, so the compiler rejects each of them as an actual without an expected declaration.

The narrowest fix is to drop `actual` from all five and leave everything else alone. The visibility stays internal, the names and Map types stay as they are, and the private lazy delegates keep backing them. I could instead add matching `expect` declarations somewhere shared. But nothing else in the project appears to need a per-platform split for these maps, and a second declaration site would only add surface. The doc comment above the drawable collector still holds, since it only describes the key-to-resource shape and that the Res receiver scopes the name.

One thing still needs a look: any `expect` declarations with these names elsewhere in the project. If one exists, plain declarations here would clash with it rather than fix the build. The same holds if another source set still declares matching `actual`s. Whatever fills these maps should keep working, because the delegates are unchanged. A test should pin down that the module compiles and that the collectors can still be reached inside it. It should also check that the drawable map, once collected, contains "ic_close" alongside "logo" and "logo_text".